The channel page and the free-templet page each carry their own copy of two pieces of logic: finding the "next page" templet in a list, and opening a book, store page or free area when an action is tapped. The copies are already near-identical and can only drift apart, so one page could start opening an action differently from the other. Both pages should share one definition of these behaviours, with no visible change to what either page does today, including web and VIP-store actions on the channel page.

Today `FreeTempletPresenter.findNextPageTemplet` walks the list, skips nulls and keeps the last templet whose `viewType` is 20. `ChannelPresenter.getNextPageTemplet` does the same job. I still need to confirm that its loop uses the same rule, so that sharing it changes nothing for the free page. The action handling is also duplicated. Both presenters switch on `ACTION_BOOK`/`ACTION_READ` (book detail only when `data_id` is non-empty), `ACTION_STORE_PAGE` (falling back to the page title when the action has none) and `ACTION_FREE_AREA`. `ChannelPresenter` adds `ACTION_WEB`, `ACTION_VIP_STORE` and a logging default on top.

I'll move both pieces into `ChannelPresenter` as static helpers and leave the public `getNextPageTemplet` and `findNextPageTemplet` as thin wrappers, so their callers stay the same. Static is the right fit because the free presenter holds no `ChannelPresenter` instance, and a common base class would be heavier than two functions need. The action helper returns whether it handled the type. The channel page then falls through to its own web/VIP/log switch, and the free page simply ignores the result, as its old default did. A book action with an empty `data_id` still counts as handled, which matches the old `break` and avoids a spurious log line. A null type maps to "" and returns false. The free presenter already returns early on null.

The helpers are package-private, so I need to check that both presenters really share `app.presenter`. In the free presenter the `FreeAreaActivity` and `CommonStorePageActivity` imports go away. Whether `TextUtils` and `BookDetailActivity` are still used there needs a look. Tests should pin down the last-match rule with null lists and null entries, true for the four page types, and false for web, VIP and null types.